Saving, deleting and editing a saved place does not work reliably. The background writer for location_table expects a database object and calls members with unclear one-letter names, while the screens that trigger writes hand it the location DAO, so the write path does not line up with what its callers pass. I want inserts, deletes and updates of a place to go through the app's single location DAO. Each should run in its own Room transaction and use the standard Room write calls, so a save or delete actually reaches the table and the list refreshes.

Today LocationWriteCallable keeps its target in a field called bundle, typed as persistence.AppDatabase. From it the callable reads database, insertionAdapter, deletionAdapter and updateAdapter. It then calls c(), q() and f() on the RoomDatabase, f(entity) on the insertion adapter, and a(), e(statement, entity), d(statement) and C() on the delete/update adapter and the statement. What each of those names does is unclear from the names. Only the structure tells me they mean begin, mark successful and end a transaction, and acquire, bind, release and execute a statement. It also returns common.Unit. The callers work with a DAO, though. LocalSaveCoroutine casts the repository's dao to a LocationDaoImpl, and LocationLoadCoroutine does the same and reads dao.db. So the callable's declared type does not match what is passed in, and the return type is not Kotlin's Unit, which a suspend caller expects.

The fields the callable reads belong to the DAO, not the database. So I am retyping bundle and the constructor parameter as the single dao.LocationDaoImpl. That class holds database plus a LocationInsertAdapter and two LocationDeleteUpdateAdapter instances, one for delete and one for update. Because deletionAdapter and updateAdapter are now typed fields, I can drop the casts to EntityDeletionOrUpdateAdapter and the import that goes with them. I will keep the existing RoomDatabase casts even though the field is already a RoomDatabase. They are harmless, and I would rather not touch more than the names. The obscure calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, bind, release and executeUpdateDelete. Unit switches to kotlin.Unit.

The control flow stays as it is. Mode 0 inserts, mode 1 deletes, and any other value updates. Each path opens a transaction and marks it successful only after the write. It ends the transaction in a finally block. For the delete and update paths, the borrowed statement goes back through release() in an inner finally, even when execution throws. Otherwise the adapter's statement stays held. The row count from executeUpdateDelete() is still dropped, so deleting or updating an id that does not exist passes silently. I am not changing that here. The comments that describe this need their method names updated so they still match the code.

Callers have to move with this change. LocalSaveCoroutine should cast straight to dao.LocationDaoImpl instead of going through DataSourceHolder and storage.LocationDaoImpl. It should call CoroutinesRoom.execute(dao.database, true, …) with mode 1. Its comment currently says it "writes" the entry, and I will reword it to say it deletes. LocationLoadCoroutine should use dao.database instead of dao.db and the same execute call with mode 2. The DAO's own insert goes through this callable with mode 0. The delete-all path lives in its own callable and does not depend on this class. Any other code that still builds this callable from an AppDatabase or imports common.Unit still needs a look.

Passing true as the in-transaction flag to CoroutinesRoom.execute seems right because every mode writes. The callable opens its own transaction anyway, so the nesting should be fine. That needs confirming against how Room handles a transaction already open on the same thread.

For tests, I would use an in-memory database and go through the DAO. Inserting an entity should make it appear in getAll(). Running mode 1 on it should remove it. Running mode 2 with a changed address or color should persist the change, and getAll() should reflect each step. I would also pin down the failure case. When executeUpdateDelete() throws, the transaction must end without being marked successful and the statement must still be released, so a following write on the same adapter still succeeds. Finally, deleting a missing id should leave the table unchanged and raise no error.